There is no test yet for the settings screen: showing the version, opening the about and contact pages, changing the password and logging out. The shared screen helpers cannot drive that flow. Two taps in quick succession, such as going to the mine tab and then to settings, can be swallowed by the app's click debouncing. Opening the next screen breaks when the app has already fired a start that is not one of its own activities. Each test also has to walk through registration by hand before it can log in. The helpers should handle all three, so the settings flow can be tested end to end.

Today the screen helpers tap a view by calling findViewById(...).performClick() directly. open() waits until peekNextStartedActivity() on the parent is non-null, then builds whatever class that intent names. It only peeks, and leaves the intent in the queue. result() then pops it with getNextStartedActivity() and hands it to receiveResult together with the child's result code and intent. This works only when the very next start from the parent is the app activity we want and nothing else has started first.

The settings flow breaks both assumptions. The app debounces clicks, and a test that taps mine and then settings back to back fires them without the main looper running in between. My guess is the second tap gets dropped. Running ShadowLooper.idleMainLooper() before each tap lets the app process pending work, so the taps arrive apart the way the debouncing expects. I'll put that in one tap helper and switch every existing performClick in the login, union-login, register and forget-password tests over to it. Then all tests tap the same way and none depend on when the debounce happens to clear. The separate idleMainLooper() calls in the login test after each tap in the bad-input loop can stay as they are.

For open(), peeking at the head of the queue is not enough when an earlier start has no component, such as an implicit intent fired by the main screen. So inside the waitUntil condition I'll drain the queue with getNextStartedActivity(), skip intents whose getComponent() is null, and stop at the first one that names a class. The drawback is that open() now consumes the intent, so result() can no longer pop it from the queue. I'll record the intent each child was built from in a map keyed by the child and look it up in result(). A WeakHashMap keeps finished activities from piling up across tests.

Several tests need a registered account before they can log in, so I'll add a helper that builds RegisterActivity directly with isForget set to false. It gets an SMS code through the existing smsCode path, types the password, taps register and waits up to 10000 ms for the activity to finish. It never goes through the login screen, so it doesn't depend on open() or result() at all.

The new settings test should pin all of this down. It registers and logs in, then taps mine and settings in a row and checks that SettingActivity opens with the version label equal to MineApplication.versionName. Each about and contact row should start WebActivity with the right title and a URL that ends in the right page. Changing the password should finish the password screen with the toast "密码已修改". Confirming exit in the popup should finish settings, and once result() passes that back to main, the mine name should read "点击登录" and the stored session should be cleared. The existing register and union-login tests still go through open() and result(), so they check that the stored-intent hand-off behaves as the old queue did.